When a user registers a project for a seckill (flash auction) and opens the shop picker, the list does not match what the picker should offer: the logged-in owner's own projects, each with the requirements it currently has on the shelf. The test still expects the old listing, so it does not check that behaviour. The picker, and the application saved from it, need to reflect the owner's real project and requirement. Otherwise registrations can point at the wrong project or requirement.

The registration test taps the shop-select bar and waits for the picker to show "示例中心(1)". It clicks the row showing "150.0平米" and then asserts that the saved seckillProjectApplies entry has categoryId 7003 and reqId 5002. That expectation is wrong for what the picker is meant to list. It should list the owner's projects with their on-shelf requirements, so the owner's project is 示例广场, and the number in brackets, probably the count of listed requirements, is 2. I would have the test wait for "示例广场(2)" and choose the requirement by its area, "60.0平米", through visibleRow. That is better than picking by position, because row order could shift as fixture data changes. After the result comes back, the registration form should show "示例广场".

The saved application should then carry that project's category and requirement, 7002 and 5001. The rest of the flow is unchanged: the seckill time popup, the begin price of 180.0, bidType 1, and the contact mobile "13800000001". So those assertions stay as they are. Other suites, such as the investment, shake and publish tests, are being tightened around the same fixture data, so the backend fixtures and owner filtering probably need a look so all of them agree. The test should pin down three things: the picker's heading and count, the row chosen by area, and the ids that reach the store.